The comment above the `cube_r4` part in the `hunter_stand_4b_stone` model says its rotation is written as (-180, -55, 180) "so the other parts' rotations stay unchanged". That reason is misleading and may confuse anyone editing the model. The comment should keep the useful note about the equivalent facing and drop the unsupported justification. The model itself should not change.

`cube_r4` is added to `bone2` with its own `PartPose` of -3.1416, -0.9599, 3.1416 radians. That is roughly (-180, -55, 180) degrees. The first sentence of the comment is useful: it says this gives the same facing as a Y rotation of about 235 degrees, which saves a reader from working that out. The second sentence is the problem. It claims the form was chosen to keep the other parts' rotations unchanged. As far as I can tell from this method, each sibling cube (`cube_r3`, `cube_r5` and the rest) gets its own independent `PartPose` under `bone2`. Writing `cube_r4`'s angles one way or another has no bearing on them, so the stated reason doesn't hold and would mislead someone refactoring the model.

I considered rewriting the angles as a plain Y rotation to match the comment's hint. I'm not doing that. The exact numbers, including the rounded pi values, are what the model renders today. Changing them risks a subtle visual difference, and that is outside this cleanup. So I keep the geometry untouched and trim the comment to the part I can stand behind. There is nothing behavioural to test here. The only thing to confirm is that the `cube_r4` pose values stay exactly as they are.